The accessor and view-cache helpers in InputDialogFragment use meaningless parameter and local names like i2 and view2. This makes the code hard to read and review. They should be renamed to descriptive names, such as the length being set, the view id, and the fragment's root view. Behaviour must stay exactly the same.

The setter access$setMaxLength$p takes an int named i2 and assigns it to maxLength. _$_findCachedViewById takes an int i2 as the view id. It lazily creates the HashMap cache, returns a cached view if one exists, and otherwise calls getView(), keeping the result in view2. If that is null it returns null. If not, it looks up i2 on it and caches the result, which may be null. The logic is fine; only the names hide what each value means.

I'll rename the setter parameter to maxLength, the lookup parameter to id, and view2 to rootView. Naming the setter parameter the same as the field is fine, because the assignment goes through inputDialogFragment. I'm leaving the local names view and findViewById alone, since they already read clearly. The methods are static or public, and only parameter and local names change, so callers are unaffected and nothing else needs to change. No new test is needed. Existing behaviour, such as a null getView() returning null and repeat lookups hitting the cache, should still pass.